Balance transfer breaks for retailers whose password contains characters such as &, +, spaces or %. The password and the typed amount go into the request as raw text, so the portal gets a mangled password or amount and the transfer fails or goes wrong. When the request fails outright, for example on a network error, the screen crashes instead of reporting the failure. The transfer should work with any password and amount text, and a failed request should lead to the normal failure path rather than a crash. The connection stream should also be closed after each reply.

The click handler builds the transfer URL by joining strings. It puts the session's `pass` and the text from the amount field straight into the query. Any reserved character in either value changes how the portal splits the query: a `&` ends the value early, and a `+` turns into a space. So a retailer with such a password can never transfer. In the background task, the reply is parsed from `conn.getInputStream()`, and that stream is never closed. After parsing, `onPostExecute` calls `ar[0].equals("SUCCESS")`. When the fetch or parse throws, nothing gets collected, so `ar[0]` is probably null and the call throws a NullPointerException on the UI thread.

I'll pass the password and the amount through `URLEncoder.encode(..., "UTF-8")`. I wrap the password in `String.valueOf` because `hm.get("pass")` can be null. `UnsupportedEncodingException` is checked, so the handler catches it, logs it and returns without starting the task. UTF-8 is always available, so that branch is only there to satisfy the compiler. For the success check I'll flip the comparison to `"SUCCESS".equals(ar[0])`. A null then falls through to whatever the else-branch does now, and I don't need a separate guard. The reply stream goes into try-with-resources so it closes whether or not parsing throws. I'll keep the outer catch blocks as they are.

The same pattern appears across the app. Other screens build queries from raw text, parse unclosed streams, or index into result arrays that may be empty, and they need the same treatment. A test should log in with a password that has to be encoded, changing it at the portal first, and then check that a transfer reports success. Another test should check that a failed request shows the failure message and doesn't crash.